The option dialog's click handler compares the chosen option against hard-coded numbers like 2131296315 instead of the generated resource ids. That breaks silently whenever the resource table is renumbered, and the numbers are unreadable. Matching should follow the real ids for edit-scene and master.

In OptionClickListener's onClick, the switch on which compares it with two integer literals. The first one casts the element to Scene, and the second calls startElementMasterMode with zef.zonePosition. Any other id does nothing. Those literals are probably the values R.id.action_edit_scene and R.id.action_master have today. That pairing is my inference, and I still need to check it against the generated R class and the menu resource. If resources are added and the build assigns new values, these cases stop matching without any error, and the dialog quietly does nothing. I'll import pl.solnolix.px272.R and switch on R.id.action_edit_scene and R.id.action_master. Case labels need constants, which R.id fields in the app module are. A library module would need if/else.

The same literals appear in ElementChoiceClickListener. ActionReceiver has a raw string id that should become R.string.master_mode_failed. Nearby magic numbers such as key codes and the Base64 flag should become named constants in the same pass. A test should pick each option by its R.id and confirm edit-scene and master-mode are triggered, and that an unknown id does nothing.